The time label on this view comes out wrong on devices outside UTC. In zones with a non-whole-hour offset, the minutes are shifted. A touch gesture that the system cancels can also leave the view stuck mid-drag. Durations should display correctly in every time zone, and an interrupted drag should end cleanly.

The label is formatted with a SimpleDateFormat using pattern "m:ss", fed through a reused Date. The formatter gets no zone, so it uses the device's default. The value being formatted is a duration, so interpreting it as an instant in local time adds the zone offset. The hour doesn't appear in "m:ss", but zones with half- or quarter-hour offsets still skew the minutes. Setting the formatter's zone to UTC makes the millisecond value read as a plain elapsed time. I prefer that to computing minutes and seconds by hand, because the formatter and the allocation-free Date reuse stay as they are. Durations of an hour or more still wrap in "m", the same as before in whole-hour zones, but that is outside this fix.

In onTouchEvent, ACTION_CANCEL currently falls through to super.onTouchEvent. That means a parent stealing the gesture never reaches onTouchUp, and touchTarget probably stays set. Treating cancel like an up resets the state through the existing path. That path may also commit a seek or selection at the cancel position, and I should check whether onTouchUp has side effects that are wrong on cancel. A test should format a known millisecond value with a non-UTC default zone (for example, one with a half-hour offset) and check that a cancelled drag clears touchTarget.